The time picker dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore a fragment. Once restored, the dialog should still deliver the chosen time to the hosting activity rather than lose the callback.

TimePickerFragment is a DialogFragment whose constructors take a TimePickerDialog.OnTimeSetListener, and optionally a Calendar, and store them in fields. It has no no-argument constructor. Android rebuilds fragments by reflection with an empty constructor, so restoring this one fails with an instantiation exception. I'll add a public no-argument constructor that delegates to the existing one with Calendar.getInstance() and a null listener.

A restored fragment then has no listener. Its Calendar is also the current time, not the originally requested time, since nothing here saves it in the arguments or the bundle. In onCreateDialog I already obtain the host activity through CommonHelpers.getHostActivity. When listener is null and that activity implements OnTimeSetListener, I'll use the activity as the listener. This is the usual Android pattern, and it avoids a larger rework into arguments-based factories.

I should probably check which activities host this fragment and whether they implement the interface. Where one doesn't, the listener stays null, and it still needs a look whether the dialog accepts that. A test should recreate the fragment with the empty constructor inside an activity that implements the interface, and confirm the callback fires.